The favourites screen test in CollectScreenTest is hard to read. Its opening comment runs past the line length the rest of the file keeps to. The two small helpers that look up on-screen labels spell out the full package path of the resource type inline, which makes their signatures long and noisy. Tidy this up so the test reads cleanly, without changing what it checks.

The test builds its expected labels with two local helpers. `label` resolves a string resource through `getString` inside `runBlocking`. `tab` formats a tab title from a status label and a count using `Res.string.selection_x_y`. Both currently declare their parameter type as the fully qualified `org.jetbrains.compose.resources.StringResource`, even though the file already imports `getString` and `setResourceReaderAndroidContext` from that same package. The header comment above the class also has one line that runs well past the width of its neighbours.

I want a plain import of `StringResource`, placed in alphabetical order beside the existing `org.jetbrains.compose.resources` imports, and then the short name in both helper signatures. I considered a typealias, but it would add indirection for no gain. The comment should wrap onto a second line with the same wording. Nothing about behaviour changes: the helpers resolve the same resources and `AppNavDriver` clicks the same labels. There is nothing new to assert. The check is simply that the test still compiles and passes as before.